The task helpers in this module are written against an in-house task type (`StateFlow` with a `TaskSource` to complete it), not against Google Play Services tasks. Anything coming from a gms API has to be adapted before it can be awaited, raced or chained, and the listener plumbing has the same mismatch.

I want these helpers to accept and return `com.google.android.gms.tasks.Task`, completed through `TaskCompletionSource`. Behaviour must not change:
- blocking await with timeout, cancellation and failure reporting,
- running a task-producing callable on an executor,
- first-of-two-wins races.

The goal is that gms tasks flow through without conversion.

The helper class works entirely on `StateFlow<T>`. `await` blocks on a latch that a continuation counts down on another executor. It then sorts the outcome:
- success returns `getResult()`;
- cancellation throws `CancellationException`;
- a faulted task throws `IllegalStateException` wrapping `getException()`;
- anything else is treated as a timeout.

`runOnExecutor`, `whenBothDone` and `whenBothDoneOn` each build a `TaskSource` and complete it from continuations. The two race variants share `forwardResult` or `forwardResultAsync`, which use the try-setters so the second completion is ignored. The surrounding code, such as `BundleResponseConverter` and the listener wrappers, speaks the same private vocabulary.

The need comes from mixing two task models. Callers holding a Play Services `Task` cannot hand it to these helpers directly. The gms API already offers everything the helpers use: `continueWith` with and without an executor, `isSuccessful`, `isCanceled`, `getResult`, `getException`, and a completion source with `setResult` and the `trySet` variants. So I switch the signatures over to `Task` and `TaskCompletionSource` and import the gms `Continuation`.

I prefer this to writing an adapter between the two types. An adapter would keep both models alive and add a conversion hop on every call. The method bodies already map one-to-one onto the gms API, so the bodies barely change.

The one real semantic spot is `await`. The gms `Task` has no `isFaulted`. What it has is `isComplete`, which is true for success, failure and cancellation alike. Because the success and cancellation branches run first, reaching an `isComplete` check means the task failed. Wrapping `getException()` in `IllegalStateException` there keeps the old meaning. An incomplete task still falls through to `TimeoutException`.

In `whenBothDone` the shared continuation still has to use `trySetResult` and the matching try-setter for exceptions. A plain `set` would throw when the slower task completes against an already-finished source. `runOnExecutor` keeps `setResult`, since only one task feeds its source. `releaseOnComplete` only changes its parameter type; it still just counts down the latch.

Other code has to move with this. `BundleResponseConverter` becomes a gms `Continuation` with `then(Task)`. The failure listener wrapper takes an `OnFailureListener`. Success delivery needs its own wrapper around an `OnSuccessListener`, with `ResultDispatchTask` calling `onSuccess` under that wrapper's lock. Completion delivery goes through a holder that calls `onComplete`. Request objects complete through a `TaskCompletionSource`. Any remaining users of the old `StateFlow`/`TaskSource` types still need a look before those types can be dropped.

Tests should pin down the four `await` outcomes:
- a successful task returns its result;
- a canceled task throws `CancellationException`;
- a failed task throws `IllegalStateException` whose cause is the original exception;
- a task that never completes throws `TimeoutException`.

Tests should also cover the rest of the helpers:
- `await` called from the main thread must not deadlock, because the latch is released on the continuation executor.
- `runOnExecutor` must fail its task when the callable throws, and must forward both success and failure of the task the callable returns.
- In both race helpers, whichever task finishes first decides the result, whether it succeeded or failed, and the later completion must not throw.